The click listener for live-opinion links reaches into its fragment through unclear short members: q(), context and a(...). It should use the standard fragment accessors for the host activity, the context and activity launching, so the code reads clearly and stays in line with the other listeners.

Right now LiveOpinionLinkClickListener routes on links[0] and links[1]. With code "1" it calls CourseListActivity.startClearTop with fragment.q(). With code "2"/"1" it calls HelpActivity.launch with fragment.context. With code "2"/"2" it builds a LiveCBGTabActivity intent from fragment.q() and starts it through fragment.a(intent). These names say nothing about what they do. A raw context field can also go stale, where getContext() reflects whether the fragment is attached. I'll swap in getActivity(), getContext() and startActivity(intent). Each branch keeps its extras and the FLAG_ACTIVITY_CLEAR_TOP setFlags call as they are.

I'm taking the standard accessors instead of keeping the field or adding a helper, because the sibling listeners are moving to the same calls. That includes AlreadyBoughtProductItemClickListener, CourseItemClickListener, CbgHelpClickListener and the Teacher ones. The fragment class probably needs its old members checked for remaining callers. One edge case: getActivity() and getContext() return null after detach, so a late click could fail. A test should confirm each branch targets the same activity with the same extras and flags.